In the track list, a row for a track that is already completed or was downloaded before can still show a leftover progress bar. This happens when the recycled row last displayed another track's download. Such rows should show no progress, so the list does not mislead users about download state.

In the adapter's row binding, the completed-or-downloaded-before branch only swaps the download button image to the mircle drawable. It never touches holder.root's progress. The else branch handles tracks that are neither completed nor downloaded before. The comment there says progress gets reset so a recycled row doesn't inherit another track's value, and while a download runs it sets holder.root.setProgress(track.downloadProgress). So a view recycled from a row that was mid-download keeps its partial fill when it is rebound to a finished track.

The simplest fix is to call setProgress(0) in the completed branch too, matching what the other branch already promises. I'll also update the comment so it says the reset happens in both places. I'm not restructuring into a single unconditional reset, to keep the existing flow intact. The progress text for completed rows probably deserves a look as well. A test should bind a row with progress, then rebind it to a completed track, and expect progress 0.